The test helper that waits for extension events only searches forward from the last event it matched, and it drops any event it skips on the way. When events arrive in a different order than the test awaits them, the test hangs until timeout and fails. Waiting should work regardless of arrival order.

Right now `await` keeps a single cursor, `seen`, into `events`. It scans from that cursor, moves past every event that does not match `start`, and stops just after the first match. Events can come from background threads in an order the test does not control, and `events` is a `CopyOnWriteArrayList`. So an event the test will ask for later can be stepped over while the test is looking for another one. After that the cursor is past it, and the later `await` spins until its 10-second deadline. Ordering the awaits to match production order would be brittle, so I want matching that does not depend on order.

I'll drop the cursor and scan the whole list on every pass. I'll record which indices have already been handed out in a `Set<Integer>`. Because `taken.add(i)` both checks and claims an index, two identical events still satisfy two separate awaits, and one event is never returned twice. The scan is quadratic, but the event lists are tiny. I need to check that `Set` and `HashSet` are imported. A test should await events in the reverse of their arrival order and still see each one returned exactly once.